In the birthday wish screen, the local that holds the colour for non-male children is called cutePurple, but it is loaded from the eddypaddypink resource. The name misleads anyone reading or adjusting the colours. It should name the colour it actually holds. The behaviour stays the same.

In the BirthdayWish activity, the child's name TextView is coloured from the profile. If isMale is true it gets cuteBlue, read from eddypaddyblue. Otherwise it gets a colour read from eddypaddypink, and that colour sits in a local named cutePurple. The mismatch is in the name only, because the resource and the setTextColor call already behave as intended. I rename the local to cutePink so it matches the resource. I keep the resource as it is: the pink colour is probably the intended one, and swapping in a purple resource would change what users see.

The variable is local to this block, so the only places to update are its declaration and the else branch that reads it. Nothing outside the method can refer to it. A test only has to confirm that the name text still gets eddypaddyblue for male profiles and eddypaddypink for everyone else. That result should be identical before and after the rename.